The action consumer no longer compiles now that consumer callbacks carry a contravariant type parameter and session networks are typed more strictly. It needs to build again and keep its behaviour for network sign-in and the user-refresh error path.

Two branches break. Before sign-in begins, the network branch copies AppSession.previousNetwork into intermediateNetwork. The previous network is probably nullable while the intermediate one is not, so I assert non-null with !!. That keeps the assignment as it is. If previousNetwork is ever null at that point, it now fails with an exception there instead of storing null. That is worth checking in the flows that reach this action. Branch 21 casts o to MNConsumer<*>. Since MNConsumer declares in T, a star projection means a consumer of Nothing, and errors can no longer be passed to it.

I cast to MNConsumer<Any?> instead. This matches what the callback classes now implement, such as PersonalLinksEditCallback and ProfileCallbackConsumer2. The cast is unchecked because of erasure, so a wrong value type still surfaces only inside the consumer. A test should pin down that an error from the refresh reaches o, and that sign-in still sets intermediateNetwork from previousNetwork.